Several identifiers in the share screen and the database adapter are misspelled: the reminder method is called "Remainder", the storage cleanup helper says "Sorage", and the insert parameter is "nootifId". These should be spelled correctly so the code reads clearly and is easier to search and maintain, with no change in behaviour.

ActivityShare holds a private method named Remainder. It builds a TimePickerDialog from the hour and minute captured when the activity is created, and the countdown timer's onFinish calls it. The name reads as "leftover" rather than "reminder", which misleads anyone looking for the reminder logic. The private helper deleteFromInternalSorage deletes a file when it exists, and its name has a typo too. I rename both to Reminder and deleteFromInternalStorage. In DBAdapter.InsertRecord I rename the parameter nootifId to notifId.

All of these are private methods or a parameter, so the only callers to fix inside this class are the onFinish call and any calls to deleteFromInternalStorage. I need to search the class for every use of the old names. Reflection or string lookups on these names would be unusual, but I will grep for them anyway. I am not changing behaviour, including the picker using the time captured at creation. No new test is needed beyond checking that the code compiles and the reminder picker still opens when the timer finishes.